The sign-in tests repeat the same setup in many classes and check some behaviour more than once. The login-session tests should cover only session behaviour: the client sends the kept token, and a 401 reply logs the user out. A leaner suite makes failures easier to trace.

Today the login-session class also has tokenAndVipFlagAreReadBackByAFreshStore. It writes the token through putToken and putTokenAccessCredebtial, sets putIsVip(true), then reads them back from UserInfoPref.getInstance("user") and checks getToken and isVip. That test is about the store keeping values for the next start, not about the session. The other tests in the class already use the kept token when they check that HttpUtils' client sends it and that a 401 signs the user out. Across the other test classes I am folding the repeated register, base-URL, MMKV, ARouter and token setup into one shared signed-in helper, and I am merging overlapping tests.

So I drop the read-back test and cut the class comment back to the two session behaviours. The removed test is the only place here that checks the VIP flag survives a fresh store. Before I drop it, I need to confirm that another test, probably a store-level one, still covers that. After removing it, I should check whether assertTrue or other imports in this class are now unused. The remaining tests should still pin two things: a request carries the kept token, and a no-login reply clears the session.